When an order has more than one sub-order, tapping the right icon on the short-order detail screen should show only the order-end popup, without the status-specific handling running first. Tapping it before the order has loaded should do nothing rather than crash.

Today `onRightIconClick` guards only the two setters (`setHasCancelNum`, `setUpperLimit`) with `order != null`. It then switches on `order.getOrderStatus()` outside that guard, so a null order would throw there. After the switch, whatever the status branch did has already happened. Then, if `getSubShortOrder().size() > 1`, it builds a brand-new `DarkPopupWindow1` of type `ORDER_END` and shows it. With several sub-orders, the user can get the status behaviour plus the order-end popup, and every tap allocates another popup.

I'll return early when `order` is null. For the multi-sub-order case, I'll run the check before the switch and return right after showing, so the order-end popup is the only outcome. I'll create that popup lazily and reuse it across taps. The single-sub-order path keeps going through the switch unchanged.

One thing still needs a look: whether any switch branch assigns `popupWindow` to a different popup type. If one does, the reused instance could be the wrong popup.

Tests should pin down three things. A null order does nothing. An order with multiple sub-orders shows only `ORDER_END`, and repeated taps reuse the same instance. A single sub-order still follows the status switch.